Several Robolectric screen tests each step a screen's month arrows from the current month to a target month, using their own copy of the same loop. NoticesTest has a private helper, and AttendanceTest inlines the loop. The duplication should go, so every month-strip screen is driven the same way and any fix lands in one place.

Today NoticesTest holds a private static month(Activity, int) that starts at Calendar.getInstance().get(Calendar.MONTH) and clicks R.id.imgAttendecneRight or R.id.imgAttendecneLeft until it reaches the target month. AttendanceTest repeats that loop inline for November (10) on StuendtAttendenceActivity. The month strip on NoticeBoardActivity, SchoolHolidays and the attendance screen probably shares those arrow ids, so one loop serves all three. The Screens class already collects static helpers like text and tap, so that is where this belongs. I'll add month there and import Calendar, rather than widening NoticesTest's helper and calling it across test classes.

The loop steps one month at a time toward the target, counting from 0, and never wraps past the year. That matches the present behaviour. The NoticesTest callers switch to Screens.month, and so does the AttendanceTest block. Each test then drops its now-unused import: Activity in NoticesTest, Calendar in AttendanceTest. The existing assertions, such as the "Nov-" label and the row counts, keep checking that the arrows land on the right month.